On the NFC read screen, when a read is lost the screen shows a notice meant to stay for its full delay (five seconds). If the document is lost, comes back a few seconds later and is lost again, the second notice disappears early, when the first notice's time runs out rather than its own. Users then see the notice flicker away after a moment and may miss why reading stopped. Each lost read's notice should get its own full display time, on the legacy read screen as well, and a test should hold this in place.

Today, when the read state reports a lost read and `binding.carousel.tvError` is not already visible, the fragment applies the error view state, sets `errorShowing` and posts a callback after `ERROR_DELAY`. That callback clears `errorShowing` and reapplies the current process state, which hides the notice. Nothing ties a callback to the notice that posted it. When the document comes back, the tag-found step probably hides the notice. A second loss then shows a fresh notice and posts a second callback, but the first callback is still pending. It fires about two seconds into the second notice and takes it down.

I could call `handler.removeCallbacksAndMessages` before posting, but the handler may carry other work, so clearing it all is risky. Instead I keep a counter in the fragment and bump it each time a notice is shown. Each posted callback captures the value it was posted with and returns at once if a newer notice has been shown since. A stale timer becomes a no-op, and only the latest notice's timer restores the state. This is cheap and touches nothing else on the handler. The legacy fragment probably has the same timer logic, so it still needs a look and likely the same guard, because the test targets `NfcReadFragmentLegacy`.

The test swaps a stub use case into `LegacyReadViewModel`. The first read finds a tag and loses it at once, which shows the notice. It waits for the retry, idles three seconds, then runs the same lost-read sequence on the second listener. It checks that the notice is visible, idles another 2.5 s, and asserts it is still visible. By then the first timer would have expired, but the second notice's own five seconds have not.